When several general push notifications pile up, tapping an older one does nothing: only one of them opens the app. Every stacked general notification should open the main screen when tapped. Users lose access to announcements otherwise. A test should also guard this behaviour.

The notification builder in NotificationUtils creates its content PendingIntent with request code 0 and FLAG_ONE_SHOT. Because every general message uses the same request code and an equivalent intent, they all share one PendingIntent. Once one notification is tapped, that one-shot intent is spent, so the others are dead. The notify call already uses the truncated millisecond clock as the notification id so they stack. The fix is to compute that id once and use it both as the request code and as the notify id. Dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT would not give each notification its own intent. A shared one-shot still burns out, and updating would let later messages rewrite earlier ones.

The test in PushTest extends the general-message case. It posts a second message titled "Aviso 2" after a short sleep, so the clock-based ids differ. Then it sends both contentIntents in turn and checks that each one starts MainActivity. That pins down both the stacking and the independent one-shot intents.